The main screen's view-binding class uses field names that don't say what the views do. A touch zone is called overlayLayout, the ad container is frameLayout, the picture-in-picture switch is toggleSwitch. Several fields are also filled from parameters with different names: volumeLayout comes from errorLayout and volumeText from hintText. Comments have to warn readers about this, and the activity code is hard to follow. Every field and parameter should be named for its actual role, with each view still bound exactly as it is today. Nothing should change at runtime.

MainBinding takes thirty-five positional arguments and keeps most of them as public fields. Many of the names are generic or misleading. The FrameLayout that MainActivity fills with the banner AdView is called frameLayout. The one that gets the VolumeTouchListener is fragmentContainer. The two RelativeLayouts whose touch listeners seek the player are emptyLayout and overlayLayout. The switch wired to PipSwitchListener is toggleSwitch. Worse, some fields don't match the parameter that feeds them. volumeProgress is set from progressBar, overlayLayout from headerLayout, volumeLayout from errorLayout, and volumeText from hintText. The class needs inline comments to explain overlayLayout and the three "empty" layouts, which shows how easy it is to misread.

My plan is to rename each field and its constructor parameter together, based on how the activity uses it. That gives adViewContainer, gestureOverlay, forwardIndicator and rewindIndicator, retryButton, playerLayout, forwardTouchZone and rewindTouchZone, pipSwitch, progressMessage and statusText. The mismatched parameters become volumeProgress, volumeLayout and volumeText, so every assignment reads as name equals name. Once no field is fed from a differently named parameter, the explanatory comments about headerLayout and the empty layouts can go. The javadoc should still list the five unkept positions, with footerLayout now called groupsLayout.

I am deliberately not reordering parameters or changing which argument feeds which field. Whatever builds this object passes arguments by position. The javadoc already warns that a misplaced argument still compiles and binds the wrong view. So each renamed parameter keeps its slot. Here is the check that matters: the twenty-second argument, emptyLayout today, becomes forwardTouchZone. The twenty-third, headerLayout stored as overlayLayout, becomes rewindTouchZone. The twenty-fourth, errorLayout stored as volumeLayout, keeps volumeLayout as both parameter and field. I also considered the lighter option of keeping the old field names and adding more comments. The existing overlayLayout comment shows why that's weak: comments drift, and readers at the call site in MainActivity never see them.

Several names stay untouched: drawerLayout, contentLayout, emptyStateLayout, emptyStateLayout2, contentOverlay, channelList, spinner, toolbar, titleText and footerText. I don't have a clear role for them from the call sites, and guessing would just swap one vague name for another.

Every reader of the renamed fields has to follow. In MainActivity that means the pip switch listener, the click loop's retry button, both seek touch zones, the volume gesture overlay, adViewContainer for the banner and its runnables, and playerLayout in onConfigurationChanged. ShowViewRunnable reads the banner frame too. The player controls binding has the same problem. Its volumeIcon field is assigned from nextButton, and its other fields have names like shuffleButton and positionText that don't match their roles as speed, volume, fullscreen, pip and favourite. So I'm renaming it the same way, keeping positions and the unkept imgResize slot between imgPip and imgVolume. I'm also updating VolumeTouchListener and the activity test. Any other references still need a search across the project before I'm done.

For testing, the existing activity test should keep working with only the field names changed. Its playback speed label, mute and favourite toggle steps exercise the renamed control fields. A stronger test would pin the positional mapping. It would build the binding with distinct views and assert that rewindTouchZone is the twenty-third argument and forwardTouchZone the twenty-second. It would also check that volumeLayout, volumeProgress and volumeText get the same arguments as before, so any accidental shift in order fails loudly.